The picture viewer misbehaves over its lifetime. When the thumbnail data stream from the PC ends, the reader should stop rather than linger. When the user leaves the viewer and comes back, the picture session should open again and show the folder's pictures. When the PC ends the session, the viewer should close cleanly, and late messages arriving after it is destroyed must not cause trouble.

I want the viewer to survive being left and returned to, and to stop cleanly in every case. Stopping the activity sends a "pc" close message for the open folder. On restart the session has to be asked for again. The PC answers "dp", the viewer requests the listing with "pg", gets the file list back and asks for the current picture with "pu". The thumbnail reader, thumbReadThread, reads from the data socket. It has to end when that socket reaches end of stream instead of looping on it. After "pe" the viewer must finish. Once it is destroyed, a stray list message such as "pla.jpg" has to be ignored and must not reach torn-down views. The same lifecycle-robustness work probably touches other activities as well, since the browser, playlist and connect tests change alongside, but I still need to check how those connect to the viewer.

The test has to pin down several things. First, the thumbnail thread is no longer alive within a bounded join after pc.dataSocket closes. Second, a pause/stop produces a "pc/Pics" message, and restart/start/resume followed by "dp" produces a "pg/Pics/|" request. Third, a three-entry list yields "pu1" and a ViewPager with three pages. Finally, "pe" finishes the viewer, and a message sent after destroy goes through without a crash during a short sleep. I will import assertFalse for the thread check.